Inside ProfileActivityNew, the instance code reaches its own fields and methods through a set of public static helpers that take the activity as an argument. Examples are getProgressBar(ProfileActivityNew.this), setUserData(ProfileActivityNew.this, …) and startCameraCapture(ProfileActivityNew.this). The network callbacks, the image loader listener and the camera chooser all do this, which makes them noisy and hard to read. I want that code to use the activity's own members directly. Helpers that nothing needs any more should go away. Screen behaviour must stay exactly the same.

Right now the anonymous callbacks in this activity go through static helpers to reach their own outer instance. The RestCallBack for the badges and profile fetch, the change-password callback, the upload-profile callback, the SimpleImageLoadingListener and the camera chooser all do it. getContext, getProgressBar, getUserProfileImage, getResetPasswordDialog, getBadgesRecycler and the rest each just return activity.someField. setUserData and setBadgesAdapter assign a field and hand back their argument. startCameraCapture and startLegacyCameraCapture only forward to startCameraWithFileProvider and startLegacyCamera. None of this adds anything. Anonymous inner classes can already read and write the outer activity's fields and call its private methods, so the indirection is pure noise.

I'll rewrite those call sites to use the members directly. That means context, progressBar, progressDialog, userProfileImage, usernameText, firstNameEdit, editProfileDialog, resetPasswordDialog, badgesRecycler, coverPhoto and displayImageOptions, plus plain assignments to userData and badgesAdapter. Then I'll delete the helpers that no longer have callers: getUsernameText, getDisplayImageOptions, startCameraCapture, startLegacyCameraCapture, getBadgesAdapter, getBadgesRecycler, getProgressBar, getResetPasswordDialog, setUserData and setBadgesAdapter. Keeping them and inlining their bodies into a second set of wrappers would miss the point. Making them private would still leave the awkward ProfileActivityNew.this argument at every call.

I won't remove every static helper in one sweep. getContext, getImageProgressBar, getSelectedBitmap, the progressDialog getter, displayUserData, submitProfileUpdate and requestPasswordChange stay for now. The same goes for the getters I stop calling here, such as the ones for the edit dialog, the first-name field, the cover photo, the profile image and userData. Some of those are probably still used from elsewhere in the file or from other classes, and I still need to look at their callers before touching them. I should also grep the project for the helpers I do delete, to confirm nothing outside this class relies on them, since they are public.

Behaviour has to match. In the badges callback, setBadgesAdapter stored the adapter and getBadgesAdapter then read back the same object. Assigning badgesAdapter first and then passing badgesAdapter to setAdapter keeps the existing comment true: the field and the recycler hold one instance. setUserData's return value was never used, so a plain assignment is equivalent. In the upload path, userData is assigned before ViewUtils.setText reads userData.first_name and before HomeScreen.getInstance().bindUserData(userData), so the order is unchanged. The camera chooser keeps its SDK_INT check against O. It still picks startCameraWithFileProvider or startLegacyCamera to match the split in loadCapturedImage.

The one real hazard is name shadowing inside the anonymous classes. If RestCallBack or SimpleImageLoadingListener declares a field or method named context, progressBar or similar, the bare name would bind to that member instead of the activity's. The code would still compile and quietly change behaviour. I need to check those base classes before relying on unqualified names, and qualify with ProfileActivityNew.this where there is a clash. The image loader listener's callbacks also take a parameter called view, but none of the fields I reference share that name.

This is a structural change, so tests should pin down the existing outcomes rather than new ones. After a successful customer fetch with status 200, the recycler's adapter should be the same object as the activity's badgesAdapter, and userData should equal the returned customer. After a successful profile upload, the progress and edit dialogs should be dismissed. userData, usernameText and the shared SingletonUserInfo should all reflect the new customer, and the progress bar should follow the loading callbacks. Change password should dismiss both the progress and reset dialogs on success and on error. The camera option should pick the right starter on each side of the O boundary.